The company details screen is full of bare numbers. The progress dialog is removed by a literal id, and every tap on the phone, map, hours, website, email or logo control sends the company-log task a raw integer. Nothing in the code says which number means which action, so a reader has to guess, and a mistyped digit would silently send the wrong event or leave the dialog showing. Each value should carry a readable name shared with the other screens. Behaviour must stay exactly the same, so the logged codes and the dialog id do not change.

Today this activity calls removeDialog(2) in both refreshUI and onResume to dismiss the loading dialog. It also starts a DwizCompanyLog on AsyncTask.THREAD_POOL_EXECUTOR with a plain integer for each user action. The phone button passes 0, the map segment 1, the hours segment 2, the website segment 3, the email segment 4, and the logo press 5. Those integers are the only record of what each event means, and the dialog id 2 collides visually with the hours code 2 even though the two have nothing to do with each other. That is the kind of thing that invites a wrong edit later.

The other screens in this set are getting the same cleanup. The category, search list, settings and white pages activities are moving their showDialog(2) and removeDialog(2) calls to Constants.SHOW_DIALOG, and their response-code checks against 200 to Constants.CONNECTION_SUCCESS, and the map activity its removeDialog(2) call. This screen should match them, so I'll import com.valrolin.common.Constants and use Constants.SHOW_DIALOG in both dialog calls. For the log events I'll use Constants.PHONE_BUTTON, Constants.MAP_BUTTON, Constants.HOURS_BUTTON, Constants.WEBSITE_BUTTON, Constants.EMAIL_BUTTON and Constants.COMPANY_IMAGE. Those names describe the control the user touched, which is what the log is recording.

I'm putting these in the shared Constants class rather than as private finals in this activity. The dialog id has to agree with whatever creates the dialog, and that is probably in BaseActivity's onCreateDialog, which I still need to check. The screens that call showDialog, like the category and search list screens, must use the same id as the screens that remove it. A per-file constant would reintroduce the risk of two copies drifting apart. The event codes probably end up in a server request built inside DwizCompanyLog. Keeping them in one shared place means any other screen that logs company actions can reuse them.

The main risk is changing a value by accident. Each constant must keep the number it replaces: SHOW_DIALOG stays 2, PHONE_BUTTON 0, MAP_BUTTON 1, HOURS_BUTTON 2, WEBSITE_BUTTON 3, EMAIL_BUTTON 4, COMPANY_IMAGE 5. HOURS_BUTTON and SHOW_DIALOG both being 2 is fine, because they feed different APIs. The constants must also be ints, or at least types that box cleanly, so the executeOnExecutor varargs call still compiles against DwizCompanyLog's parameter type. I'll need to check that generic parameter.

Nothing else about control flow changes here. The click handlers, the callPhone and sendEmail calls, the browser intent for the logo, and the ordering of logging relative to the action all stay as they are. Whatever DwizCompanyLog does with the number, probably a switch or a direct pass-through to the request, keeps receiving the same integers. It may be worth changing that class to compare against the same constants, so both ends read consistently. That is a follow-up to look at, not something this screen depends on.

A test should pin down that each control still produces its original code. Tapping phone, map, hours, website, email and the logo should log 0, 1, 2, 3, 4 and 5 respectively. It should also check that the loading dialog started from another screen under the shared id is actually dismissed when this activity resumes or refreshes. That dismissal is the failure that would show up if the ids ever disagreed.